The SDK version sent as "sdk_ver" with HTTP requests is a literal "1.1.0" typed into the request-building code. It can drift from the SDK's real version, so the server gets a wrong value. Every request should report the actual SDK version from one shared place.

Right now HttpManager builds params2 and puts "sdk_ver" as the literal "1.1.0", then adds app_ver, app_verno and pkg_name. The comment says addCommonParams writes sdk_ver, app_ver and app_verno again with the same values. That means the literal here only matters if that helper changes, but it still has to match. XYHttpUtils has the same hard-coded "1.1.0". Two copies of a version string will fall out of step as soon as someone bumps the SDK and edits only one.

I'll point both places at XYGameSDKConstant.sdkVersion, importing it from com.xy.sdk.gamesdk.model. I won't keep a second constant inside the http package, because that would still leave two sources. The comment about addCommonParams stays true as long as XYHttpUtils makes the same swap, so I'll change both together.

A test should check that the request params carry sdk_ver equal to XYGameSDKConstant.sdkVersion, whether or not addCommonParams runs. I still need to confirm what that constant currently holds.